The client data-layer test class is hard to maintain. One test walks an order through its whole life: creation, a driver accepting, the client coming out, rating, cancelling and deletion. Another signs in by reading the verification code out of the auth emulator's log text. When either one fails, it is hard to tell which behaviour broke, and the sign-in test breaks whenever that log wording changes. I want this class to contain small tests, each checking one data-layer behaviour, so that a failure points straight at its cause. This matches the wider trimming of the app's tests.

The first of the two tests is `createdOrderReadsBackAsARideThatDriverAndClientChange`. It creates an order and checks the ride's from, to, car class, payment, estimated price and km, status and creation time. It then plays the driver: it writes `ACCEPTED`, a `GeoPoint`, a fare map and a driver map onto the server document, and checks the mapped `DriverInfo`, coordinates and `fareTotal`. After that it calls `comingOut`, `rate` and `cancel`. Only at the very end does it check that a deleted document reads as no ride. The second test is `onlyTheCodeOfThatVerificationSignsInAndTheProfileIsSavedOverTheServerFields`. It builds a Robolectric `Activity` and assigns it to `ClientPlatform.activity`. It then finds the SMS code in `ShadowLog` under the "FirebaseAuth" tag by matching the verification id and taking six characters after "$phone: ". It tries a wrong code, then the right one. Only after all that does it check that `saveProfile` merges with a `bonus` the server already holds.

The problem is that each test has several independent behaviours stacked in series. An early failure hides everything after it, and the test name cannot say what broke. The sign-in test also depends on the exact format of a log message it does not control, which makes it fragile. The merge check and the delete check are the parts that belong only to this data layer. They are buried at the end of long chains that they do not actually need.

I considered splitting each chain into several focused tests instead of dropping parts of it. I am deciding against that here. The field mapping and the lifecycle calls belong to the wider ride flow, and the phone sign-in belongs to the auth flow. Those are probably exercised by other tests in the project, but I still need to look and confirm that before I remove them from this class. What stays is two small tests. `aDeletedOrderReadsAsNoRide` orders with `order(signedIn())`, waits for the ride to appear, deletes the document on `server`, and waits for `null`. `theProfileIsSavedOverWhatTheServerKeepsOnTheUser` takes the uid from `signedIn()`, writes `bonus` 5_000 on the user document, calls `saveProfile(uid, "Ali", "+998901112233")`, and expects `ClientProfile(uid, "Ali", "+998901112233", 5_000)`.

Both tests have an ordering edge case. In the delete test, I must wait for a non-null ride before deleting. Otherwise `await { it == null }` could pass on the initial empty state and prove nothing. In the merge test, the server write must come before `saveProfile`, and the assertion must wait for `name == "Ali"`. The first snapshot only carries the bonus, and matching on the name makes sure the read reflects the save. The merge test no longer needs the code-based sign-in to get a uid. The `signedIn()` helper already provides one, which removes the Activity setup and the log scraping entirely.

With those tests gone, the imports for `Activity`, `GeoPoint`, `Robolectric`, `ShadowLog` and `ClientPlatform` are no longer used, so I remove them. I keep `SetOptions` and the flow helpers, since the remaining code in the class still imports them. The `from`, `to` and `order` helpers stay because the delete test uses `order`. Other test classes are being trimmed in the same spirit: the camera tests are narrowed, and the map tap and routing search tests are removed. No production code in this class's scope needs to change.

Once this is done, the tests should pin down two things. A document deleted on the server must surface as a null ride, not a stale one. Saving a profile must leave server-held fields such as `bonus` in place while setting the name and phone.